On the map, walkers whose last position is older than the fade threshold should look faded next to fresh ones. Today the fade is baked into the dot drawable itself, which means nothing on the map overlay says which walkers are stale, and a test has no way to check it. The stale state should be visible on each walker's marker so it can be confirmed.

Right now drawMap works out an alpha for each other participant. It uses 90 when System.currentTimeMillis() minus other.time is greater than the fade threshold, and 255 otherwise. It passes that value into dot(), which sets it on the GradientDrawable. So the only record of staleness is inside a drawable. Anything inspecting map.overlays, such as a Robolectric test that walks the markers by title, sees two markers that look the same. Reading the drawable's alpha back is awkward and tied to how the drawable is built.

I'll move the fade onto the osmdroid Marker itself. dot() goes back to taking just context, color and radius. In drawMap, the marker for a participant past the threshold gets alpha = 0.35f, and fresh ones keep the default 1f. 0.35f is about the same as the old 90/255, so the look barely changes.

The comparison stays a strict greater-than. The color fallback to Color.GRAY stays the same. I should still check whether dot() is called with an alpha argument anywhere else.

A test should add one fresh participant and one whose time is hours old. It should then assert that their markers' alpha values are 1f and 0.35f. It should also check that the participants disappear from the map when showOtherParticipants is off.